The document adapter for a child's files still extends a recycler base class from an old package and calls an unclear string helper, so it doesn't line up with the other adapters moving to the shared `app.mvvm.ui` base. It should build against that common base and keep showing the PDF icon for PDF links.

`ChildDocumentAdapter` imports `BaseRecyclerAdapter` from `app.client.core.base.adapter`. The other adapters point at older packages, two of them the same `app.client.core.mvp.adapter`, and they are all moving to `app.mvvm.ui.BaseRecyclerAdapter`. This file has to follow so there is one base class. The PDF check calls `endsWith` on `n.s.StringsKt`, whose name is unclear. It passes a fourth argument, 2, after the `false` ignore-case flag, which looks like a default-argument mask rather than a real parameter. I'll call `kotlin.text.StringsKt.endsWith(mediaUrl, ".pdf", false)` directly with three arguments instead of keeping the odd helper.

The check stays case-sensitive, so a `.PDF` URL still falls to the else branch. I'm keeping that as is. Other adapters need matching edits where the new base differs, for example `setActivity` becoming `setContext`. This file's constructor still needs a look for the same thing. A test should confirm that a URL ending in `.pdf` sets `R.drawable.ic_action_pdf` and that any other URL takes the else branch.